The telemetry message class MsgSubmittedMentionsProto$MsgSubmittedMentions in the slackforce schema package does not compile against the protobuf-lite runtime. It refers to a parser class and a method-dispatch enum as if they sat at the top level of com.google.protobuf. Its Builder also extends a Builder class in its own package. The class needs to build and resolve these types from the runtime's GeneratedMessageLite, the same way its sibling schema classes are being fixed.

Right now the class imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke. In the lite runtime these are probably nested inside GeneratedMessageLite, not top-level types, so the imports don't resolve. The lazy parser creation in the synchronized block calls the bare DefaultInstanceBasedParser. The nested Builder extends com.salesforce.instrumentation.uitelemetry.schema.sf.slackforce.Builder, a same-package class that probably has no real meaning here. The intended base is almost certainly GeneratedMessageLite.Builder.

The fix is to drop the parser import and write GeneratedMessageLite.DefaultInstanceBasedParser at the single construction site. MethodToInvoke gets imported as GeneratedMessageLite.MethodToInvoke, so its uses elsewhere in the file stay unchanged. Builder extends GeneratedMessageLite.Builder by its qualified name. I keep the raw (non-generic) construction this file already uses. Adding type parameters would mean touching the class declaration, which is out of scope.

The sibling classes in contentLayout, sfs, komaci, embeddedMessaging and testAiltnPageview get the same treatment. Any other schema class that still points at a stray same-package Builder needs a look too. Whether the same-package slackforce Builder is still used anywhere also needs checking before it goes.

A test should build the message through its Builder, serialize it, and parse it back through the parser from getParserForType(). The fields should round-trip, and that parser should be the same instance on repeated calls.